Sensors in the mock platform can only be driven by the random and file inputs. The hardware polling thread starts but does nothing, so a sensor cannot be fed from a real port. I want each sensor to offer a hardware input that reads readings of the form NAME=VALUE from a device file, so the mock can be tested against actual sensor output.

Today `HardwareMockPolling.run()` is empty. The thread starts and returns without opening `port` and without filling `values`, so whatever reads from that table never sees a reading. The work is to make `run` set `started`, open `port` as a `FileInputStream` and read it line by line until the end. Each line is split at the first '=' and the trimmed name and integer value go into `values`. Because `put` overwrites, the newest reading for each name is the one kept. I catch `RuntimeException` per line instead of checking the separator first. A line with no '=' makes `substring(0, -1)` throw, and a non-numeric value makes `Integer.valueOf` throw, so one catch skips both kinds of garbage. If the open fails, I print `CAN_NOT_ETABLISH` and return. Read and close failures print `SERIAL_POLL_ERROR` and `SERIAL_CLOSE_ERROR`.

`MockSensor` also has to change. It needs three input slots instead of two, with the hardware input in slot 2 so it appears third in the view combos. A test should write a temp port file that mixes a valid line, one without '=', one with a non-numeric value, and a reading for another name. It should check that sensor 1 reports 42 and that a second sensor configured on the same port still reports 0. Why that value stays 0 depends on how names map to sensors, which needs a look.